When two pushes arrive before the user taps either one, the notifications do not keep their own content. A booking notification and a marketing notification can end up sharing one tap action, so tapping either opens the wrong screen or loses the booking's details, such as its time slot. Each notification should stay in the tray on its own, carry its own type and data, and open the screen that fits it when tapped. This matters because doctors often collect several pushes before looking, and a lost booking can't be followed up from its notification.

The receivePush helper in the notification tests delivers a data bundle to MyFireBaseMessagingService and then asserts that the notification manager holds exactly one notification. It checks that notification's content text and returns the saved Intent behind its contentIntent. That one-notification assertion is what stops me from testing the two-pushes case at all. A second call in the same test would fail on the count, or it would read the wrong notification.

I'm changing the helper to look through all posted notifications and pick the one whose content text equals the message it just sent. If two share the same text, the loop keeps the last match, which is fine for the messages these tests use. If nothing matches, posted stays null and the contentIntent read throws. That still fails the test, just less readably. I'm keeping the check that the tap Intent targets MainActivity. I'm not keying on a notification id, because the real problem is probably that the service reuses one id, one PendingIntent request code, or both. Which of those it is still needs a look in the service.

The new test, m1_twoPushesBeforeATapEachOpenTheirOwnScreen, signs in Anita. It receives a booking push of type App_Patient_Intent_Addition with time_slot_id 7, then a Marketing_Related push. Only after the second push does it assert the booking Intent's NOTIFICATION_TYPE_KEY and TIME_SLOT_ID_KEY. That ordering matters. If the second PendingIntent updated the first one's extras in place, the booking Intent read earlier would probably show the marketing values, and the test should catch that. The test then opens the marketing Intent through AppHarness and expects DashBoardActivity to show NotificationFragment.

On the production side, the messaging service probably needs each notification to get a distinct id and a distinct PendingIntent. That way a later push neither replaces the earlier notification nor rewrites its extras. I also need to confirm that MainActivity still routes each type correctly. The existing receivePush callers should keep passing, since with one push the matching lookup finds the same notification the count check used to accept.